The supplier collection's filter screen cannot open with the city and category the user has already chosen. The filter state stays private inside the view model. The screen should open showing the current selections, so users can adjust them without reselecting everything.

At the moment the view model keeps cityFlow, sortFlow, categoryFlow and timeRangeFlow private. Other code can only watch them through the LiveData wrappers (cityLiveData, sortLiveData, categoryLiveData, timeRangeLiveData). That works for observers. It does not help a filter screen that needs the current value right away when it opens, or that needs to write a new sort or time range back. Reading a LiveData's value can return null before anything is observing it, which makes it a poor source for initial values.

My plan is to make these flows public and add two getters, cityValue and categoryValue, that read the current value from cityFlow and categoryFlow. A getter is better than a cached field because it can never drift from the flow. I should check that cityFlow, which comes from productCache.productsFlow, is probably a StateFlow, so that .value exists on it. The filter screen's caller still needs updating to pass these values in, which is probably in the other files. A test should check that after categoryFlow is set, categoryValue returns the same category, and that it is null by default.